The layout components expose their size through accessors named getWidth2 and getHeight2. The "2" suffix is unclear and trips up anyone placing widgets. Call sites such as the GameMenu confirm dialog should use plain width and height accessors, with layouts unchanged.

In GameMenu, the confirm dialog takes the panel from ConfirmDialog.notifyParent() and places both TextLabels at panel.getWidth2() >> 1, which is half the panel width, as the comment says. The same getWidth2/getHeight2 pattern repeats in BallStarScene, MessageDialog4, ChoiceDialog3 and AccumulativeRewardView. So this is a rename across the whole codebase, not a local fix. Each call site moves to getWidth()/getHeight(), and the accessors themselves are probably renamed in the layout base class.

The change has to be purely mechanical. The centring arithmetic and the getBottom() + 10 offsets stay as they are. Before switching, I need to confirm that the layout hierarchy has no existing getWidth()/getHeight() that means something else, such as a bitmap or screen size, because a silent overload would shift positions. Bitmap.getWidth() calls like iconmap.getWidth() are on a different type and are unaffected. Every remaining getWidth2/getHeight2 caller must be updated so the build passes. A test should check that the first dialog label's x equals half the panel width, as before.